The click handler for the wallpaper options sheet casts the blocker view to RelativeLayout four times, once for each option (home screen, lock screen, both screens, save to file), just to make it visible. This ties the handler to the blocker's layout class for no reason. The handler should show the blocker whatever view type it is, so the layout can change without breaking the listener. This is part of a wider cleanup that removes needless casts and magic strings.

In SheetOptionClickListener.onClick, each branch of the switch on option does the same thing first. It finds R.id.bottom_dialog_blocker on bottomSheetDialog, casts the result to RelativeLayout, and calls setVisibility(View.VISIBLE). Then it sets the wallpaper or starts the save. setVisibility is declared on View, so the cast adds nothing. All it does is force the import of android.widget.RelativeLayout and make the handler depend on the blocker's concrete type. If the blocker were ever turned into a FrameLayout or a plain View, every branch would throw a ClassCastException at the moment the user picks an option.

My fix is to call setVisibility straight on the result of findViewById in all four branches and drop the RelativeLayout import. I considered pulling the blocker lookup out of the switch, or moving it into a helper. Both would reshape the method more than this cleanup needs. I would rather keep it in line with the same pattern I am applying elsewhere, such as dropping the Button casts in ReportDialog. The rest of each branch stays as it is: the setWallpaper calls with FLAG_SYSTEM, FLAG_LOCK and -1, their action objects, and the coroutine-based save path in the default case.

One case to keep in mind: findViewById on a dialog can return null. The old code would then throw a NullPointerException, and the new code does the same, so null handling does not change. I still need to check the layout and confirm the blocker id exists in every sheet this listener is used with. A test should open the sheet, tap each of the four options, and assert that the blocker becomes visible before the wallpaper action or the save runs.